The app-state class behind the bottom bar is written against unclear short-named types and helpers (p_2, u0.c_2, zg.b_2, s_2, q_2, u_2) instead of the real navigation, Compose, window-size and system-UI APIs. The code around it (the app-state factory and the nav host) now passes a real NavHostController and WindowSizeClass, and the tab items and the Dttv navigation helper have been renamed or moved, so this class no longer fits with them. It should work with those types again, with tab navigation, the click event and the top-level destination lookup behaving as before.

Today the class keeps its nav controller as p_2 and its window size as u0.c_2. It reads the context through C(), the current destination through F() and its route through y(). It builds NavOptions with q_2.a and sets the pop-up options through one-letter builder methods. It takes the first tab with s_2.m0. In the composable getters it calls composer.X/R and ComposerKt.H/P/O. The factory that remembers this state now gets a NavHostController from rememberNavController and passes a WindowSizeClass, and the nav host takes a WindowSizeClass too. So the constructor has to take those same types, or nothing lines up.

I plan to use the real names throughout. The controller becomes NavHostController, and getContext, getCurrentDestination and getGraph().getStartDestinationId() take the place of the short calls. The window size becomes WindowSizeClass and the system UI controller becomes SystemUiController. The options come from NavOptionsBuilderKt.navOptions, with popUpTo, setLaunchSingleTop(true) and setRestoreState(true). The pop-up block configures a PopUpToBuilder with setInclusive(false) and setSaveState(true). The composable getters use startReplaceGroup/endReplaceGroup, isTraceInProgress/traceEventStart/traceEventEnd, and currentBackStackEntryAsState followed by getDestination. The settings stay the same: pop up to the graph's start destination without including it, save and restore state, launch single top.

The tab objects have been renamed, so TopStoriesItem becomes TopStories, and MyNewsItem, RalreTorItem, GamesItem, MenuItem, DtTvItem and TopicsItem lose the "Item" suffix the same way. The route switch in getCurrentTopLevelDestination and the fallback on currentRoute have to use the new names. The route strings stay as they are, including "top_stories_route", "todays_paper" and "games_route". DttvNavigation now lives in the dttv package, so its import moves there. The large-screen check comes from WindowSizeChecks.isLargeScreen, which takes the WindowSizeClass and treats any width other than Compact as large.

The titles are the part that needs care. The code used to read DestinationItem.getTitle(). Now I take the title from BottomNavItem.getPath(), which means casting to BottomNavItem in three places: the initial title in the constructor, the title set in navigateToTopLevel, and the new-title field of OnBottomNavItemClick. The route still comes from DestinationItem.getRoute(). If getTabs() ever returns a DestinationItem that is not a BottomNavItem, the cast throws, so I should probably check what the view model puts in that list. The constructor still needs a non-empty tab list, and CollectionsKt.first throws on an empty one, as the comment already says. The zg.b_2.a calls that set the status-bar colour stay as they are, but they now receive a SystemUiController, so I still need to look at whether that helper accepts it.

The ordering stays as it is. navigateToDestination sends the click event before navigateToTopLevel, so the event carries the outgoing currentTitle, and it reports index -1 for a destination missing from the tab list. Picking the tab that is already shown returns early and leaves the title and route alone. Menu still starts MenuActivity without using navOptions. The DtTv branch still repeats the status-bar call with false when the window is not expanded.

A test should check the NavOptions that the navigation receives: pop up to the start destination id, not inclusive, with save state, single top and restore state. Another should confirm that tapping the current tab leaves currentTitle and the back stack unchanged. A third should check that the click event carries the old title, the new path and the right index, including -1. Finally, each known route string should map to its renamed BottomNavItem, and when the route does not match, the lookup should fall back to currentRoute.